The support classes bundled with the app carry short, meaningless names: the resource helper is `b_2` in package `android.support.v7.c.a`, the drawable wrapper is `a_2` in `android.support.v7.d.a`, and their methods are called `a`, `b` and so on. Code that uses them, including the tests for colour-state lists, drawables and the wrapper's callback forwarding, cannot be read without opening each class. These classes and their members should carry descriptive names that say what they do, and every caller and test should use those names. Behaviour must not change.

The test exercises two helpers. `b_2.a(context, id)` returns a ColorStateList and `b_2.b(context, id)` returns a Drawable. `a_2` wraps a Drawable, forwards calls to it, and makes itself the wrapped drawable's callback, so invalidations reach the host. Its `a(Drawable)` swaps the wrapped drawable and detaches the old one's callback, and `b()` returns the current one. The names tell a reader nothing, and the test only makes sense if you know what each letter means.

I'm giving the classes descriptive names and packages: `AppCompatResources` in `android.support.v7.content.res` with `getColorStateList` and `getDrawable`, and `DrawableWrapper` in `android.support.v7.graphics.drawable` with `setWrappedDrawable` and `getWrappedDrawable`. The private fields and helpers inside them get real names too. Adding wrapper classes with good names on top of the old ones would leave the short names in place, so I'm renaming the classes themselves and fixing every caller. `BaseActivity` moves to `AppCompatActivity` and `ActivityCompat.shouldShowRequestPermissionRationale` in the same sweep. Other short-named references, such as `android.support.v7.widget.m` and the ads classes, probably need checking across the project.

The method bodies stay as they are; only names change. The test should keep pinning the same behaviour under the new names. The accent colour's default must be 0xFFD84315. The `ic_me` bitmap must match `context.getDrawable`. The wrapper must forward invalidations to its host. After `setWrappedDrawable(next)`, the getter must return `next`, and invalidations from the old inner drawable must no longer reach the host.